When checkUser is called for a user with no current segment, the segment passed in as segmentNewId is ignored and the user falls back to the undefined segment. A requested segment should always apply, and a requested segment id that does not exist should raise an error instead of passing silently.

Right now checkUser does two things inside one try block: it looks up the user's active segment with getUserSegment, and then, if segmentNewId > 0, it loads the requested segment and runs _checkVisibilityUserRecord. If getUserSegment throws a PortalException because the user has no segment, the requested-segment branch never runs. The catch then assigns the first UNDEFINED segment for the company. The same catch also swallows the exception when getSCUserSegment fails for a bad id, so a missing segment quietly becomes "undefined".

I keep the try/catch only around the active-segment lookup, since a user with no segment is a normal case. I move the segmentNewId > 0 branch after it, so the requested segment overrides the undefined fallback and any failure loading it propagates. That means the method now declares throws PortalException, and callers probably need a look. The tests should pin down two cases. First, a freshly added user with no segment gets the roles of the requested segment. Second, an id taken from the counter, which no segment has, makes checkUser throw NoSuchSCUserSegmentException.